The developer settings screen has no test coverage. It is reached from Home's drawer through a handler for row 11, which is never shown in the menu. Its mock location feature lets a tester type a latitude and longitude, set them as the GPS position, and later remove them again. Nothing checks that setting puts the typed coordinates into the GPS provider's last known location, or that removing clears that location and shows the "removed" toast. A test is needed so that regressions in this dev-only path are caught before they reach testers relying on it.

The drawer tests in this class already drive Home's menu rows and follow the started activities through AppTestSupport.next. So reaching DevSettingsActivity is easy. Row 11 is not visible in the menu, so instead of clicking a row I call home.onMenuItemClicked(11) directly, which runs the same handler. The hard part is the location side. DevSettingsActivity probably uses LocationManager's test provider API: addTestProvider, setTestProviderEnabled, setTestProviderLocation and removeTestProvider. Robolectric's default ShadowLocationManager does not model these the way a real device does when the app is the chosen mock location app. A fix set through a test provider never shows up as the provider's last known location.

Rather than mocking LocationManager wholesale or changing the activity to suit the test, I add a small shadow, HostLocationManager, that extends ShadowLocationManager. It maps each test-provider call onto behaviour the base shadow already has. Adding a test provider disables the provider. Enabling the test provider enables it. Setting the test provider's location simulates that location. Removing the test provider sets the last known location to null. The production code path stays untouched, and the shadow is opted in per test with @Config(shadows = ...), so the other drawer tests keep the stock shadow.

The test fills R.id.input_mock_lat with "48.5" and R.id.input_mock_lng with "9.25" and clicks btn_mock_set. It then asserts that getLastKnownLocation for GPS_PROVIDER carries exactly those values, with zero delta, since both parse exactly. It clicks btn_mock_remove and asserts two things: the latest toast text equals R.string.dev_mock_entfernt, and the GPS last known location is now null. I need new imports for assertNull, Context, Location, LocationManager, EditText, Config and ShadowToast.